The code reads and writes the location display level under two spellings, geoLevel and GeoLevel, and mixes property access with getter/setter calls on GlobalData, EditUtil and SPConfig. That is inconsistent and confusing. Address editing and level selection should use one naming for the level everywhere.

In this activity, onLeveLChange copies GlobalData.geoLevel into EditUtil.geoLevel and renders tvLocation with getCityLevelLocation at that level. searchResult stores the level-free text in currentLocation and shows the text at GlobalData.geoLevel. EditUtil already assigns its own GeoLevel internally, and GlobalData.initLocalData assigns GeoLevel as well. So the lower-case references here probably no longer match how those objects are declared, and callers disagree on the name. I'll settle on GeoLevel as a plain Kotlin property and switch every caller to it. The comment mentioning GlobalData.geoLevel gets updated too. The behaviour stays the same: display follows the global level, storage stays level-free.

The other callers need the same treatment. SelectLevelActivity should drop setGeoLevel/getGeoLevel and the SPConfig setters in favour of property assignment. AddressViewModel and EditUtil's copy, save and compare code should use the new name. EditUtil.isEditMode becomes a property. A quick test could check that the text after a level change matches getCityLevelLocation at the saved level.